The number of stand move slots is written as a bare 7 all through StandData. It appears in the array sizes, the reset loop, NBT loading, the copy-from routine, and both directions of the network sync. The field comment even warns that the loops hard-code the same count. Other places that walk the cooldowns, such as the client cache tick, the server tick and the command listing, repeat the literal too. Changing the slot count means hunting down every copy, and one missed copy can desync the buffer or go out of bounds. The slot count should be defined once and used everywhere.

Today StandData sizes `cooldowns` and `cooldownMax` with `new int[7]`, and every routine that walks them also uses 7. That covers `resetCooldowns`, the NBT load loop bounded by `Math.min(cd.length, 7)`, the two `System.arraycopy` calls in the copy method, and the write and read loops of the network sync. The doc comment on `cooldowns` admits the coupling outright: the seven slots "match the loops below, which hard-code 7." Nothing in the compiler ties these numbers together. If the slot count changes, the arrays, the sync and the loops in other classes can quietly drift apart.

The slot count belongs to the stand type model, because `StandType.skill(i)` is what the command listing indexes. So I will put a single `SLOTS` constant on `StandType` and reference it everywhere. The alternative that the code itself suggests is to loop to `cooldowns.length`. That works inside StandData, but it does not help `ClientStandCache`, `StandServer` or `JojoCommands` express the count, and it leaves the array allocation as the hidden source of truth. A named constant on the type keeps allocation, iteration and serialization visibly in agreement. The value stays 7, so behaviour and the wire format do not change.

The edge cases are mostly in serialization. The NBT loop must keep its `Math.min` with the saved array length, so a shorter saved array still fills only its slots and extra entries are still ignored. The network write and read loops must use the same bound, or the buffer misaligns for every field read after the cooldowns. The copy method's `arraycopy` lengths must match the array size. In the other classes, the client cache decrement loop, the server tick decrement loop and the command loop all switch to the constant. Their comments still say "seven" and "slots 0 to 6", which stays true for now, but they probably deserve a look. While I'm in those files I'm also tidying some redundant casts in `StandServer` and `MandomRewind` and replacing the literal 22 with a named `S2CFx` effect ID. These are unrelated cleanups.

A test should check that StandData's arrays have length `StandType.SLOTS`. It should check that a write then read through the network buffer round-trips every slot's cooldown and max. It should check that loading a shorter saved cooldown array fills only those slots, with each `cooldownMax` set to at least 1.